Subscribing to a "/topic/" channel fails with "Organization total events daily limit exceeded" when the generic durable streaming events limit is used up, even though the topic's own durable events quota has room left. Each channel kind should be checked only against its own daily limit.

Right now the limits check is `topic.startsWith("/topic/") && DailyDurableStreamingApiEvents.Remaining == 0.0 || DailyDurableGenericStreamingApiEvents.Remaining == 0.0`. Because && binds tighter than ||, the generic-events clause stands alone and is evaluated for every subscription. A PushTopic subscription is therefore rejected with LIMIT_EXCEEDED whenever the generic bucket reaches zero, whatever is left in its own bucket. The comment above the condition even describes this behaviour, so the comment has to change along with the logic.

I could add parentheses, but that alone doesn't split the two buckets. The cleaner fix is to guard the generic clause with `!topic.startsWith("/topic/")`, so each side of the || applies to exactly one channel kind. I'll keep the same exception and message. Tests should cover four cases, each with one bucket at 0.0 and the other non-zero: a /topic/ channel with only the generic bucket empty subscribes fine, a /topic/ channel with the durable bucket empty throws, a non-topic channel with only the durable bucket empty subscribes fine, and a non-topic channel with the generic bucket empty throws.